The video detail screen no longer builds. The shared common, player and danmaku libraries it depends on have renamed many classes and methods: the tab pager adapter, preference helper, collection, device and toast utilities, the app context accessor, the base fragment's visibility callbacks, and the player data center's scene methods. This screen still uses the old names. It should build against the current library API again and keep its existing behaviour: tab order, player-key handling, progress saving before release, danmaku setup, and the notch status bar. It is one of several screens that need the same migration.

Right now the detail fragment calls the library through names that no longer exist. It imports TabPagerAdapter, the storage-package PreferenceHelper, ListUtils, DeviceUtils and ToastUtils. It reaches the context through BaseApp.gContext or BaseApp.getContext(). It overrides onFragmentVisible and onFragmentInvisible. It drives PlayerDataCenter through setCurrent, reset, release, hasData, getDownloadUrl and getCurrentId. None of this compiles against the current library. The other screens in the app are moving to the same names, such as ToastUtil, BaseApp.appContext, beginScene and hasUrl, so I want this file to match them rather than keep private aliases.

Most of the work is a one-to-one rename. The imports move to TabFragmentPagerAdapter, prefs.PreferenceHelper, CollectionUtils, DeviceUtil and ToastUtil. Every BaseApp context lookup goes through BaseApp.appContext. The overrides become onVisible and onInvisible, and each keeps its super call. ActivityUtils.isValid becomes canProceed, and isFullScreen becomes isFullscreen. For the data center, a key is now set with beginScene and released with completeScene. With no usable key, clearCurrentKey takes the place of reset. The cached-data check becomes hasUrl, which is the same check the controller's startPlayback uses now.

Some of the mappings change more than the spelling. The input-danmaku view takes setPageName and setSendListener. DanmakuController is given the page name through showSettingPopup. The share listener is attached through setStateChangeListener. The download URL comes from getCurrentSceneUrl. reportBarrage reads getCurrentPosition and DanmakuConfig.getColorStr. The player view's release becomes mute, and toggleDanmaku becomes refreshBottomWidgets. These names read differently from what the code was doing before. While the screen needs to build, I still need to confirm in the library that each one is the intended replacement. This matters most for refreshData and onDestroyView, where mute is called right before switchClarity or onLifecycleRelease. It also matters for the barrage report, where a playback position may now be reported in place of an id.

The lifecycle helpers changed too. PlayerCore now binds the view with setPlayerView and frees it with release, so the separate onLifecycleRelease() call followed by detach() collapses into that one release. The call to afterInitData() at the end of initData no longer fits. Probably the base class now runs that step itself or no longer provides it, so I drop the explicit call and still need to check that the work it triggered happens somewhere. The log line stays.

Some ordering has to survive the migration. Receivers are still unregistered first in onDestroyView. Progress is still reported before completeScene, so the saved position is written under the old key. A key with a non-positive page or object id is still cleared, and setVideoData rebuilds it from pageId. onVisible re-begins the scene only when playerKey is non-empty. The notch branch keeps the same logic with DeviceUtil, and the comment tab stays at index 1.

Nothing else in this file depends on the old names, but the other detail and login screens need the same sweep. A test should open the detail screen and check that the tab title shows the reply count. It should switch pages through refreshData and check that the previous position is saved under the old key before the new scene begins. It should hide and show the screen to check that the scene is restored, and check that a cached URL is played without a new request. It should destroy the screen and check that progress is saved and PlayerCore is released.